The credit card presenter contract uses parameter names like ebs, mon, strImei, imei and version that no longer describe what callers pass. Registry's first argument is really a registry type, for example. The names should match the real values so callers pass the right thing in the right position.

Every method on CreditCardPresenter takes only Strings, apart from the Double amounts, the ObjBillPocket in Registry and RVentaTarjeta's arguments. Their current names mislead. In Registry, strImei is not an IMEI. The presenter's onRegistry compares it to "1" to decide whether the registry id reaches the view, so it is a registry type. The others are really a chain (cadena), a client id (cteId) and, for BuyBalance, a folio (folioBP) in fourth position. I want the presenter interface, CreditCardInteractor, its onRegistryListener callback and both implementations to use the same names, so that one layer never quietly reinterprets another's arguments.

CheckNip needs real care. It goes from imei, nip, version to cadena, cteId, nip, so the nip moves from second to third position. BuyBalance's second and fourth slots also change meaning. The compiler cannot catch a swapped String, so every caller, and probably the web-service helpers such as wsCheckNip and getWsBuyBalance, still needs a look. Tests should check that the presenter passes arguments to the interactor in the new order. They should also check that nothing is called when there is no view, and that setRegistryId fires only for "1".